On the comment screen, swiping between the "Had" and "Have" pages leaves the tab buttons stuck on the old tab. Only the background highlight moves, so the tabs and the page shown disagree. The two pages are also held by the hosting activity rather than by the comment container that shows them. Swiping should select the matching tab, and the pages should belong to the container.

In CommentContainerFragment the tab listener on tabRadioGroup maps ArticleRgHad and ArticleRgHave to page 0 and page 1. It checks the matching background in bgRadioGroup. onPageSelected, however, checks only bgRadioGroup, so after a swipe tabRadioGroup still shows the old tab. I want onPageSelected to check the tab instead, so there is a single path: swiping checks the tab, and the tab listener checks the background. The listener probably also moves the pager to the tab's page. That page is already the current one after a swipe, so it should stay shown and not loop back into onPageSelected. I'll confirm this in the listener body. I'll also update the comments on both sides so they describe that pairing.

The ViewPager adapter is built with getActivity().getSupportFragmentManager(). CompListFragment and UncorrectedFragment are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise their lifecycle follows the activity, not the container. Once that changes, any test that finds the pages through the activity's fragment list must look them up through the vpContainerComp adapter instead. A test should swipe to page 1 and check that ArticleRgHave and ArticleRgBgHave are both checked and that the page stays on 1. It should then swipe back and check the same for page 0.